In DeviceUtil2, three boolean helpers, isProcessNormal, isScreenOff and isCalledFromMainThread, each return their answer through a local variable named just "z". The name says nothing about what the flag means, so anyone reading or debugging these methods has to trace every assignment to work out what true stands for. Each of these locals should get a name that states the method's answer. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods follows the same pattern. It declares a boolean z with a default, flips z inside one condition, and returns z at the end. In isProcessNormal, z starts true and becomes false when the file contents contain either of two decrypted markers. In isScreenOff, it starts false and becomes true when the PowerManager reports the screen is not on. In isCalledFromMainThread, it starts false and becomes true when the class name at the examined stack element equals a decrypted string. The logic is fine. The problem is only that "z" hides what the flag means.

I'm renaming each local to match its method. That gives normal in isProcessNormal, screenOff in isScreenOff, and matches in isCalledFromMainThread. For the last one I'm choosing "matches" over something like "isMain", because the method compares a class name and does not check thread identity directly. I considered collapsing each method into a direct return of the condition. That would change the control flow, though, so I'm keeping the edit to a pure rename. The early returns stay untouched. So do the null context check in isScreenOff and the empty-stack check in isCalledFromMainThread.

The variables are method-local, so no callers or other files need changes. I'll check that no other local or field in these methods already uses the new names. The encrypted string and byte arguments stay exactly as they are. No new test is required. Any existing tests for these helpers should pass unchanged, and the code should still compile with the same results for the same inputs.